The new-feature daily task dialog uses different prefs entries from the rest of the app. Its reward amount can differ from the stored new-feature money. Its "already shown" mark is not the flag the prefs dump reports. The dialog should read and write the same entries as everywhere else.

In initViews, NewFeatureDailyTaskDialog builds its text from PrefsHolder.GeneralPrefs.dailyTaskGoldNumber. It then marks itself shown through GeneralPrefs.newFeatureDailyTaskShown. Other code is moving to PrefsHolder.appStatusPrefs. For example, the prefs dump reports newFeatureMoney and hasShowDailyTaskNewFeature from there. So the dialog's amount and its shown flag do not match the values the rest of the app uses. The dump already reported a different shown-flag name than the one the dialog wrote. I will switch both accesses to appStatusPrefs.newFeatureMoney and appStatusPrefs.hasShowDailyTaskNewFeature. That is better than keeping separate keys in sync.

The behaviour stays otherwise the same. The flag is still set in initViews, so it is set even if the user closes the dialog. The amount is still highlighted by a text search, which matches only its first occurrence. Whatever code decides whether to show this dialog probably needs a look, so it checks the same flag. A test should check that the content contains the newFeatureMoney value. It should also check that hasShowDailyTaskNewFeature is true after initViews.